After the TCP provider connects again, messages from the gateway stop arriving on the new link. Sometimes a spurious error is also reported, coming from the reader of the earlier connection. A reconnect should keep receiving replies reliably, and only the current link should ever report its own failure.

Each connect starts a read loop tagged with the current thread_id as i. When readline returns null, or hits an IOException, the loop bumps thread_id unconditionally and may call onError. So when an old loop dies after a new connection has been made, it increments the counter from under the live loop. The live loop then probably sees i != thread_id and quits, and the old loop's failure goes to the subscriber as if the new link had failed. I pass the loop's id into readline. I only increment thread_id and raise the error when that id is still the current one. A stale reader just exits quietly.

I keep the existing counter and don't rework the thread handling, because the generation check is already how the loop decides to keep running. The test connects, then sends get_gw_dev_list twice and awaits gw_dev_list each time. That checks reading keeps going after the first reply. The closed-connection test should still see its error.